The comment screen's presenter does not compile. The callbacks it passes when opening the camera and when picking from the gallery declare a wildcard image-list type that the camera service's start methods apparently do not accept. It should build again, and captured or picked images should still reach the comment view exactly as before.

Both `camera` and `gallery` in CommentControlPresenter create an anonymous `SignInCallback<List<? extends CameraImage>>` and hand it to `CameraService.Companion.getInstance().startCamera(...)` or `startGallery(...)`. The service most likely expects `SignInCallback<List<CameraImage>>`. Java generics are invariant, so a callback typed with a wildcard list does not match that parameter. This fits the other compile fixes in this batch, such as `COMPANION` becoming `Companion`. I'll declare both callbacks, and their `onSuccess` parameters, as `List<CameraImage>`, so they match what the service delivers. Making the service accept a wildcard would touch a shared API that other callers probably use, so I'd rather adapt the callers.

Behaviour stays the same. `onFailed` still does nothing, a missing service instance still skips the call, and the result still reaches `getView().resultImage` only when a view is attached. The `(List<CameraImage>)` cast now does nothing but is harmless, and the nearby comment about narrowing the wildcard becomes stale. I'll check whether other presenters build the same wildcard callbacks. A test should confirm that a successful capture or pick passes the same list to `resultImage`, and that a failure or a null view does nothing.